The naming around the page staleness timer in the web client and its view model misleads readers. The web client's view model field has the same name as the view model's own handler field, so the code reads like a lazy handler inside another lazy handler. The Boolean flag that marks the page as stale has a name that suggests it holds a view model. The helper that supplies the view model store and creation extras is named as if it produced LiveData. I want names that say what each thing holds, with behaviour unchanged, so the reload and offline logic is easier to follow.

WebClientBase receives a DelayedHandlerViewModel and stores it in a public field called handlerLazy. The constructor's null check already reports the parameter as "timerViewModel". When the callback that stops the swipe-refresh spinner runs, the code reads this.handlerLazy and then that object's handlerLazy. It clears pending callbacks, sets the view model's flag to FALSE and posts a delayed task that sets it to TRUE after timeoutMs. Both error overloads do the same cancel and then set the flag to TRUE. The older one does this only for errorCode -2. The request-based one needs isForMainFrame() and an error code of -2. Using the same name at two levels makes it hard to see which object is which.

The second source of confusion sits in DelayedHandlerViewModel. Its field viewModelLazy does not hold a view model. It lazily yields a MutableLiveData of Boolean, and that value is a staleness flag. WebPageFragment.onResume and OnlineStateObserver read it and reload only when it is exactly TRUE. So I am renaming the client's field to timerViewModel, which matches the existing null-check message, and viewModelLazy to staleLazy. The provider it uses in SingletonProvider, viewModelProvider, becomes liveDataProvider, because what it supplies is LiveData.

While I am in this area, LiveDataValueProvider has the same kind of problem. Depending on its kind, it returns a ViewModelStore, or creation extras taken from a ViewModelStoreOwner, or its source uncast. None of that is LiveData. I am renaming it to ViewModelOwnerProducer and renaming its local variable liveData to owner. WebPageFragment's import and the two places it builds the store and extras producers need updating to match.

The repeated cancel-and-set sequence in three places suggests moving it into methods on DelayedHandlerViewModel, such as a "restart timer" and a "mark stale". I am not doing that here. It would change the shape of the public API and mix a behavioural refactor into a rename. The rename alone fixes the readability problem and keeps the review trivial to check. The extraction can come later as its own step. Only the identifiers change. Every condition, value and the timeoutMs delay stay the same.

These fields are public, so every reader has to move with the rename. That includes onResume, OnlineStateObserver, the SingletonProvider field and any subclass of WebClientBase. WebPageBindings is the one this file casts to, and it probably reaches the view model through this field. I still need to search the project for remaining uses of handlerLazy on the client, viewModelLazy, viewModelProvider and LiveDataValueProvider. That search should cover any other kinds of ViewModelOwnerProducer built elsewhere, and any reflective or string-based lookups. The compiler catches most of these, but not string references. The handler field inside DelayedHandlerViewModel keeps its name handlerLazy, because that name is accurate.

Since nothing should change in behaviour, tests should pin down the current contract. After the spinner-stopping callback, the flag is FALSE, pending callbacks are cleared, and the flag turns TRUE once timeoutMs passes. The older error overload sets the flag TRUE for -2 and leaves it untouched for other codes. The request-based overload sets it TRUE only for a main-frame -2. A failed subresource lookup leaves it alone. onResume and the online observer reload only when the flag is exactly TRUE, and skip the reload for null or FALSE. The view model producers should still return the owner's store and either its default extras or the empty extras.